Saving or deleting system variables can quietly act on only part of the list. When one value in the batch can't be serialized, the conversion step logs the error and hands back only the items converted before it. The save or delete then runs on that partial list and still reports success. The whole operation should fail and report false instead. That way callers never see a success result for a save or delete that only touched some of the variables they asked for.

Today `getBlobSystemVariable` loops over the `SystemVariable2Front` items. For each one it writes `obj.getValue()` through an `ObjectOutputStream` into a byte array and adds a `SystemVariable` to `svList`. The whole loop sits inside a try that catches `IOException`, prints the stack trace and falls through to `return svList`. If a value isn't Serializable, `writeObject` throws and the loop stops early. The caller then gets a truncated list with no sign of the failure. Both `saveOrUpdateSystemVariable` and `deleteSystemVariable` call the converter outside their own try blocks. So they never learn anything went wrong, and they pass the partial list on to `batchSaveOrUpdate` or `batchDelete`.

I don't want to add a flag or a null return that each caller has to check. Instead the converter should rethrow the `IOException`, wrapped in an unchecked `IllegalArgumentException`, since bad input is what causes it. Then in both DAO methods I move the conversion inside the existing try. Their `catch(Exception e)` already prints the error and reports the failure as false, so a conversion failure lands in the same place as a batch failure. Nothing goes to the batch call when conversion fails. The comment in the converter also needs updating, because it currently describes the partial-return behaviour.

Other callers of `getBlobSystemVariable` would now get an exception instead of a short list, so that still needs a look. Tests should check three things. A list with one non-serializable value makes save return false. The same list makes delete return false. In both cases the batch method is never called. A fully serializable list should still convert every item and save normally.